Turning on "resume after a call" in settings only stores the preference. The app never gets the phone-state permission that the call receiver needs on modern Android, so playback never resumes after a call. Enabling the option should ask the user for that permission so the feature actually works.

In SettingActivity, each switch's onCheckedChanged listener writes the boolean under its key to preferences.editor and commits it, and does nothing more. CallReciever can only hear the phone state if READ_PHONE_STATE is granted at runtime. As things stand, a user can enable isAutoPlayAfterCall and nothing prompts them for that permission, so the setting silently has no effect. The cleanest point to ask is the moment the user switches it on. That ties the prompt to the user's intent, rather than asking at app start for a feature most people may never enable. So in the shared listener I add a check that fires only when isChecked is true, the key equals "isAutoPlayAfterCall", and ContextCompat.checkSelfPermission reports the permission is missing. Then I call ActivityCompat.requestPermissions with request code 0.

Switching it off, or turning on other switches, must not prompt. A denial leaves the preference stored but inert, which is acceptable for now. Handling the result probably isn't needed here. The settings test should assert that, after the switches are clicked on, the last requested permission is READ_PHONE_STATE. The manifest probably also needs READ_PHONE_STATE declared; that still needs a look.